A quick double tap on the like button of a knowledge-base article should count as one vote, not two. Nothing checks this today, so a regression would go unnoticed and could inflate article feedback counts. The article details screen should show a single vote however fast the user taps.

The article details test opens an article and waits for the solutionTitle to read "Recharging a customer package", then stops. Nothing covers the like button. A rapid second tap could post a second vote or flip the state back, and either would pass silently. I'm adding the check to this existing test instead of writing a new one. The screen is already set up there, and the seeded article with 2 likes gives a known starting count.

The test calls performClick twice on solutionLikeButton with nothing in between. It then waits for tvLikesCount to start with "You and". That wait alone isn't enough, because a late second response could still change the label. So I sleep briefly, idle the main Looper so any pending callbacks run, and then assert the exact text "You and 2 others found this helpful". That pins the result to one vote, with the user added to the existing 2. I need to import Looper.